Component spec registrations currently refer to the nested parts of ComponentSpec under inconsistent names. Some controllers use ComponentSemantics, PropSpec and A11ySpec. Others use ParamList, Param and A11y for what is the same idea. The result is one catalogue with two vocabularies, and anyone registering a new component has to guess which spelling is current. I want a single naming scheme for the semantics block, its per-property entries and its accessibility block, applied to every controller, including the color picker. Registrations should then read the same everywhere.

The color picker's static registration builds a ComponentSpec.ComponentSemantics containing five ComponentSpec.PropSpec entries: initialArgb, onChange, hue, saturation and value. It closes with a ComponentSpec.A11ySpec carrying the hex/rgb/hsv note. Elsewhere, IndexedOverlayController and DropdownController spell the same structures as ParamList, Param and A11y. The nested types of ComponentSpec are being unified under Semantics, Prop and Accessibility. Once that happens, the old names here will no longer resolve, so this file has to follow.

Renaming only the constructor calls keeps the change mechanical. Every argument stays exactly as it is: names, PropKind values, required flags, default text, notes, the state/event lists and the Accessibility arguments (false, 0, note text). I could keep aliases for the old names, but that would preserve the split vocabulary this work is meant to remove. The ParamList-style call sites wrapped a List in an extra constructor. Those need their parenthesis counts adjusted. This file already passes List.of directly, so only the type names change here. I should check the rest of the project for leftover references to ComponentSemantics, PropSpec, A11ySpec, ParamList, Param or A11y, since more controllers probably use them.

A test should pin down that the ColorPicker spec still registers through SpecRegistry. It should also check that it still exposes the same five props in order, with their kinds and defaults unchanged, and the same Accessibility values. Compilation of all controllers is the main guard. A registry-level check that every registered spec round-trips its semantics would catch a missed call site.